The client details dialog is filled in by hand inside the shopping cart test: it sets ten text fields and the email, then ticks the delivery-address checkbox. Other flows that end in sending a quote need the same steps. The goal is one shared way for tests to fill the dialog like a user does, so each flow test does not repeat these lines.

Today the shopping cart test finds the dialog view and fills it inline. It walks an array of ids from textClientName through textTelephone and sets each one to "Norte 1". It sets textEmail to "compras@norte.example" and clicks checkBoxAddressDelivery. The configuration package test is gaining add-to-cart and send paths, and those will probably hit the same dialog. Copying the block would let the copies drift apart whenever the form's required fields change. The Flows class already holds shared test helpers such as waitFor and quote import, so a static method there that takes the dialog's root View fits best.

The helper needs the View and TextView imports. It leaves pressing buttonSend to the caller, because some tests may want to check the form state before sending. It also keeps clicking the checkbox rather than forcing it on with a setter, which matches what a user does. One catch is that a second call would toggle the checkbox back off. The shopping cart test should still post a sent quote after switching to the helper.